After a customer signs and moves on to the KYC screen, going back to the signature screen runs the signature reply handler again. This repeats the earlier upload result, for example by navigating forward or showing a message a second time. Each upload reply should be acted on only once, even when the view is created again.

Today AddSignatureFragment observes homeViewModel.addSignature with viewLifecycleOwner and passes each value to AddSignatureCallback(this, 1). The LiveData lives in SignatureViewModel, which outlives the view. When KYC pops back and the fragment builds a fresh view, the new observer gets the last stored value straight away, and the callback runs again on a reply that was already handled. Clearing the LiveData after use would be fragile and would race with the request flag. Adding a second "handled" flag in the fragment would not survive the view being rebuilt.

So SignatureViewModel will post Event(it) instead of the bare result. The fragment will read contentIfNotHandled and invoke the callback only when that returns something. The cast to Event<*> is needed because the LiveData's type is probably loose, and that still needs a look. The addSignatureRequest loading observer stays as it is. The old end-to-end sign-then-KYC test is being reworked elsewhere. A test should sign, reach KYC, pop back, and assert that the callback does not fire again.